The cart item row still calls the project's older view helpers for inflating, colouring, formatting quantities and toggling visibility. The rest of the cart screens are moving to the current shared helpers, so this adapter no longer matches them and may stop building once the old helpers go. Please move the cart item row onto the same helpers the other cart screens use, with no visible change. Unavailable, region-restricted, no-price and priced items must look exactly as they do now. That includes a recycled row never keeping the previous item's status.

`CartItemAdapter` inflates `R.layout.item_cart` through `inflateOptional` and binds it with `ItemCartBinding`. `bind` then sorts each `CartItem` into one of three states. An unavailable item gets a grey title, shows `textUnavailable`, and hides the region label, price, measure and no-price text. `textCount` becomes invisible, not gone. A region-restricted item is the same but shows `textUnavailableInRegion` instead. An available item gets a blue title and a visible count of "quantity unit". It then shows either the no-price label (contract or no price) or the price and measure. Every branch sets every status view, which is what keeps recycled holders correct.

The need is consistency. The other cart files are switching from `makeVisible`/`makeGone`/`makeInvisible`, `hideKeyboardFromFragment` and similar free functions to shorter helpers in extension style: `visible`, `gone`, `invisible`, `hideKeyboard`, `getColor`. This adapter has to follow, or it ends up as the only caller of the old ones. So `getViewColor(itemView, …)` becomes `itemView.getColor(…)`, `formatQuantity(data.quantity)` becomes `data.quantity.formatQuantity()`, and `inflateOptional` becomes `inflate`.

The repeated blocks suggest folding the three branches into a few boolean `isVisible` assignments. I'm not doing that here. A one-for-one swap keeps every existing "set all views in every branch" line in place, matches the code comments, and leaves nothing to re-verify about precedence. Unavailability still wins over region restriction because the `if`/`else if` order stays the same. A restructure can come later on its own.

The binding class also changes, from `ItemCartBinding` to `ProductItemBinding2`. That name is unclear to me, so I'll confirm it is really generated from `item_cart`. It has to expose `textProductTitle`, `textUnavailable`, `textUnavailableInRegion`, `textCount`, `textPrice`, `textWithoutPrice` and `textMeasure`. If it doesn't, `bind` fails at compile time rather than at runtime.

A few edge cases need checking:
- `inflate` should attach to the parent the same way the optional variant did, and return a non-null view.
- `getColor` on a View should resolve a colour resource to a colour int through the view's context, not hand back the resource id.
- `invisible()` must map to INVISIBLE, so `textCount` keeps its layout space.
- The extension `formatQuantity` should give the same string as the free function.

Tests should bind one holder several times in a row across all four outcomes: unavailable, region-restricted, available without price or under contract, and available with price. After each bind they should assert every status view's visibility, with `textCount` INVISIBLE in the two unavailable states. They should also check the count text format and that the title colour flips between grey and blue.